The header view for a business detail page uses a one-letter name, `t`, for the `DealVenue` it works on. That name appears in `bindVenue`, in the click handlers for the license, certificate and tag views, and in a local inside the image-pager stretch callback. `bindVenue` is long and mixes titles, hours, labels, tags, images, video count and notices, so `t` makes it hard to read and easy to confuse. I want it to have a descriptive name throughout the class, with no change in what the header shows or how it reacts to taps and stretches.

Right now every piece of venue data in this view goes through a parameter called `t`. `bindVenue(DealVenue t)` uses it to choose the title from `getName` and `getNameEn`. It checks `status == 6` for the closed label and builds the hours line from `formatHours.today`, or falls back to `getHours`. It also switches between the lawyer layout and the normal layout, splits `getFeatureTags` on commas, feeds `getHeadImages` to the pager adapter, and sets the video count and notice title. The three private handlers, `onLicenseClicked`, `onCertificateClicked` and `onTagClicked`, also take `DealVenue t`. With a method this long, a one-letter name gives no hint of what it holds, and it sits beside a field called `venue` that holds almost the same thing.

I'll rename it to `dealVenue` everywhere it is declared, in the method parameters and in the one local inside the stretch callback. Giving each use a different name would just bring back the confusion in another form. One name that matches the type is clear and easy to search for. I'm keeping the field `venue` as it is, because it already reads fine and renaming it would reach beyond the problem.

The tricky spot is the local inside the stretch listener's callback, `final DealVenue t = venue;`. It reads the field when the stretch is released at or past `stretchThreshold`. It does not capture the parameter, and that matters. The adapter and listeners are created only on the first bind, when `adapter` is null. Later binds only call `adapter.setData` and reset the adapter. If the callback captured the method parameter, it would keep the venue from the first bind forever, and image-list navigation and tracking would go to a stale id. So the local keeps reading `venue` and only its name changes to `dealVenue`. It shadows the outer parameter the same way the old `t` did. Java allows this inside an anonymous class method body, so it still compiles. It would not be allowed inside a lambda, and this callback is an anonymous `StretchListener`.

The lambdas passed to `lawyerImage`, `labelImages[1]` and `tagView` capture the parameter directly. That is fine because the parameter is never reassigned, so it stays effectively final after the rename. Each bind installs new lambdas, so they always refer to the current venue. Inside the handlers, the `trackEvent` calls pass the field `venue` rather than the parameter, and I'm leaving that alone. The null check at the top of `bindVenue` still returns before `venue` is assigned, so a null bind keeps hiding the content and keeps the old state.

Nothing outside this class should need to change. Renaming a parameter on the `bindVenue` override does not affect its signature against `BaseVenueView`, and the handlers are private. I need to be thorough, because a missed `t.` would fail to compile, not misbehave, so a build is enough to catch it. I also want to avoid accidental replacements, such as a `t` inside the stretch callback that should keep reading `venue`. I also have to make sure the hours-building loop's `i` and the other locals stay untouched.

Since no behavior should move, existing checks are the right measure. Binding a venue should still produce the same title, hours line, labels, tags, image count, video count and notice. After binding a second venue, a stretch past the threshold should still open the image list for the second venue's id, which confirms the callback still reads the field at trigger time. Binding null should still only hide the content.